The 12-point top-and-bottom (45° or more) graft screen relies on constants, point angles and working values that its class does not declare itself. It should own all of them, so that it builds and computes its 12 points reliably.

The screen's point calculation probably reads and writes a set of names that this class never declares: the mm-per-inch factor, a radius divisor, an exponent, pi, the point count, the angles of points 31 and 32, and a long run of working and result slots such as coordA1 through coordZ1, separacion and valF4, valR4, valS4 and valT4. The sibling screens for 16 and 32 points and the hollow variant need the same thing. I follow their pattern and declare these as public fields. Fixed values (25.4, 2, 2, 3.1416, 12) are final. The angles (11.25 and 22.5) stay mutable, because the sequence starts at 33.75° and the code probably converts them in place. Some names are unclear: raiz_dos holds pi and uno holds the point count. I document that in comments rather than rename them, because the calculation code probably uses these names.

I still need to check which of these names the parent already defines. A same-named field here hides the parent's, which matters wherever the code reaches through a parent-typed reference. Every name the calculation uses needs exactly one declaration. A test should feed one known input and pin the 12 computed coordinates and the separation, including points 31 and 32 at their angles.